The countdown presenter's timer imports `fy.f_2` and calls unclear short names (`b0`, `D0`), so nobody can tell what it does without guessing. It should use the real RxJava Flowable API by name, so the 300-second countdown is readable and keeps behaving exactly as it does now.

Right now `startTimer` builds its stream with `f_2.b0(0L, 300 + 1.toLong(), 0L, 1L, TimeUnit.SECONDS, Schedulers.computation())` and subscribes with `.D0(...)`. From the arguments, `b0` is probably `Flowable.intervalRange`: it starts at 0, emits 301 values, has no initial delay, and ticks once a second on the computation scheduler. `D0` is probably `subscribe`. The other fragments changing alongside map `f_2` to `io.reactivex.Flowable` and `D0` to `subscribe` too. I'll import `io.reactivex.Flowable as f_2` and keep the alias rather than rename the call site, which keeps the edit small and matches those files.

The behaviour must not move. With a count of 301, `elapsed` reaches 300, so `remaining` is 0 and the view gets that value before `onFinished`. I keep the arguments exactly as they are. A test should pin down that 301 ticks arrive, that the last `remaining` is 0, and that `onFinished` fires once.